The navigation drawer's header shows the signed-in user's name and presence text only once, when it is bound. It then goes stale when presence or the name changes. The header should be the user's live self view. It should follow presence, avatar and name changes, and a tap should open presence status, or the user's profile when presence is off.

Today the adapter's bind for position 0 looks up drawer_header_name and drawer_header_presence. It fills them from the profile Contact, using getDisplayName and ContactUtils.getStatusText, or empty strings when profile is null, and then returns. Nothing rebinds that row when the user goes Away or changes their name, so the header drifts out of date. The self view already exists and listens through SelfContactDelegate, which now gives its Listener presence, avatar and name callbacks. So rather than adding notifyItemChanged calls from the adapter, I make the header that SelfView and let the bind for position 0 simply return. That leaves the ContactUtils import unused, so it goes.

The header row must be created as a SelfView, and that probably needs a look where the holder is built. A test should sign in and open HomeActivity2. It should check that the first child of drawer_recycler_view shows "Alice Martin" with an Available content description, and that this changes to Away after setPresence. It should also check that a tap opens PresenceStatusActivity, or ProfileActivity once Presence_Enabled is false.